Layout spacing values are read through several different entry points across the UI: `Spacing.defaults`, `Spacing.tokens`, `Spacing.current`, `Spacing.Default`, `ThemeSpacing.VALUES`, and bare `Spacing.x` from different packages. This makes it unclear which values are authoritative. All screens, including the subtitle opacity dialog, should read spacing from one shared source.

The subtitle opacity dialog body reads its spacing object from `Spacing.defaults`, imported from `app.ui.theme`. It then pulls `itemSpacing`, `sectionGap` and `borderWidth` from that object. Other screens reach similar values through differently named accessors in several packages. Because there is no single source, a tweak in one place may not reach the others. I am pointing every caller at `LayoutTokenDefaults.tokens` in `app.design.tokens`, which the other files are switching to as well. I am not picking one of the existing `Spacing` variants, because they live in different packages and none is clearly the canonical one.

In this file the change is small. I swap the import and point the `spacing` local at the new accessor. The three field reads stay the same, so the token object has to expose `itemSpacing`, `sectionGap` and `borderWidth`; I still need to confirm that. The `Corners` and `AppTheme` imports stay. A test or screenshot check should confirm the dialog's gaps and border width don't change.